The PostgreSQL metadata manager misbehaves in three ways. Its process-wide writability cache is shared between threads without any protection. The permission check throws a NullPointerException when a driver error carries no SQLSTATE. Listing a schema's datasets with an empty type filter returns nothing. An empty filter should behave like no filter, and these checks should hold up under concurrent use.

The `writableCache` is a static `HashMap` that every manager in the process shares, so concurrent lookups and puts can corrupt it. Wrapping it with `Collections.synchronizedMap` is the smallest fix and keeps the existing never-cleared semantics. A `ConcurrentHashMap` would reject null values, and I'd rather not change types or behaviour here. I still need to check that `java.util.Collections` is imported. In the exception handler, `getSQLState()` can return null for some `SQLException`s, and calling `.equals` on it throws. Swapping the comparison to `"25006".equals(...)` and `"42501".equals(...)` keeps the info-level false result for those codes and lets null states fall through to the rest of the handling.

In `listSchemaDatasets`, an empty varargs array currently yields an empty list. I want it to mean "no filter". Recursing with an explicit `(GeoDatasetType[]) null` routes into the existing null path without duplicating logic, and the cast makes explicit that null is passed as the array itself. A test should cover an empty type filter returning the same result as a null one, including for a null or empty schema. Another should feed an `SQLException` with a null SQLSTATE through the writability check without it raising an NPE.